The tab list binding and its sibling bindings do not fit the standard data-binding base class. They call helpers and override methods with short, unclear names, and they do not provide everything the base class requires for variables and field changes. They should build against the normal data-binding API so the generated mapper can create and rebind them like any other binding. Their current behaviour should stay the same.

TabListBinding currently builds its slot array with F0.j.a0(view, 6, null, VIEW_IDS). It tags the root with d0(view) and marks itself dirty through Y(), which sets mDirtyFlags to 1 under the lock and then calls b0() after releasing it. U() clears the flags, and X() reports whether any are set. These names are unclear, and they do not match the methods the data-binding framework expects to be overridden. I am renaming them to executeBindings, hasPendingBindings and invalidateAll. The helper calls become mapBindings (with a leading null for the binding component), setRootTag and requestRebind. I am keeping the synchronized blocks and the order, so the flag is still set under the lock and the rebind request still comes after the lock is released. The root LinearLayout tag is still cleared before setRootTag runs.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I am giving both trivial bodies. WebViewBinding, FrameContainerBinding, ProfileFormBinding, RecyclerContentBinding and SwitchPanelBinding3 need the same treatment so the whole set compiles. A test should inflate the layout and check two things. First, the five VIEW_IDS views reach the right fields. Second, hasPendingBindings is true after construction and false after executeBindings.